On the comments screen of a mix, long-pressing a comment and reporting it acts on the wrong comment. The comment below the one picked gets reported and drops out of the list. Reporting should flag the comment the user actually long-pressed and remove exactly that one from view.

In onContextItemSelected, the review comes from mListAdapter.getItem(info.position), and mListAdapter.removeItem(info.position) drops the row. The list has a header row, so the position in the context menu info is one higher than the adapter index. The comment in onCreateContextMenu suggests it already accounts for this. I'll subtract one for both the lookup and the removal. That keeps the two handlers consistent and is simpler than reworking how the header is added. After removeItem I'll call notifyDataSetChanged so the row disappears right away. Whether removeItem already notifies the list needs a check. The extra call is harmless either way.

Edge case: a long-press on the header itself would give position 0 and index -1. That case depends on onCreateContextMenu and on how getItem handles a negative index, so it probably needs a look. The existing null check on review stays. A test should open a mix's comments, long-press the second comment and report it. It should then assert that the server flags that same comment and that only that body is gone from the list.